When the H5 page calls flushLocation on a device where location permission has never been requested, the app goes straight to the "go to settings" dialog. It does this because no rationale is due, and it treats that the same as "don't ask again." A first-time user should get the normal system permission prompt instead. The settings dialog should only appear after the permission has actually been asked for and refused. Separately, when the permission prompt ends in a denial, the page's pending call is never answered. Only a listenLocationChanged push with code 403 goes out. The pending callback should also receive that 403 "位置权限被拒绝" error, so the H5 side isn't left waiting.

In flushLocation, the code first checks shouldShowRequestPermissionRationale. When no rationale is due and ACCESS_FINE_LOCATION isn't granted, it logs "不再询问" and calls showGoToSettingsDialog. The comment there admits the gap: this branch covers "don't ask again" and also a permission that has never been requested. Android gives no rationale in either case, so the rationale flag alone can't tell them apart. A brand-new user is therefore sent to settings without ever seeing the system prompt.

I need a piece of state that records whether we have ever asked. The app already has SPUtil for simple persisted values, so I'll keep a boolean under a private key and set it in startPermissionLaunch, which is where PermissionTransparentActivity is launched. The settings branch then also requires that flag to be true. If the flag is false, the condition fails and flow falls through to the path that requests the permission. I'm not keying this off something in memory because "don't ask again" survives process restarts, and the flag has to survive them too.

One edge case: the flag is set when we launch the request, not when the user answers. So a prompt that is dismissed still counts as asked. That seems acceptable, because Android itself also counts it. Another: a user who granted the permission earlier and then revoked it in settings will have the flag set. With no rationale due, they get the settings dialog, which is the right outcome.

The second problem is in the permission-result handling. On denial, the code builds a 403 with "位置权限被拒绝" and only calls notifyH5LocationChanged. Then it nulls currentLocationHandler without ever answering it. The page's getLocation or flushLocation call just hangs. I'll send the same error through safeCallback(currentLocationHandler, …) before the handler is cleared, and keep the push so existing listeners still see it. The comment that says denials go only through the push needs rewriting.

Tests should pin down three things. First, the first flushLocation call shows the permission banner rather than the settings dialog. Second, denying that banner answers the call with code 403 and "位置权限被拒绝". Third, a second flushLocation call, with no rationale due, now shows the "不再询问" dialog. The existing denial test should also expect a 403 answer to the call, not just the push. The existing settings-page test has to change, because its first call will now ask instead of showing the dialog.